The reclamations screen can crash when a sync response or failure arrives after the user has left the screen and its views are gone. A late network result should be dropped quietly without crashing, while a normal refresh still stops the spinner and reloads the list.

Both `onResponse` and `onFailure` in `ReclamationSyncCallback` go straight to `fragment.swipeContainer.isRefreshing()`. Afterwards they clear the indicator and reload the list. The callback holds the fragment, so it outlives the view. If the fragment's view has been torn down before the call returns, `swipeContainer` is probably null by then and the dereference throws. The same pattern is being fixed in the emplacements, events and silo callbacks, so I'm matching their approach: if `fragment.swipeContainer` is null, return early.

The check sits after whatever `onResponse` does before it, which is probably storing the fetched reclamations, so that data is still kept. Only the UI work is skipped. That includes the list reload, which is fine because there is nothing left to show it in. Cancelling the call when the view is destroyed could be a cleaner option, but it would touch the fragment lifecycle and differ from the sibling callbacks. Tests should call both methods with a null `swipeContainer` and expect no exception. With a refreshing container, refreshing should end and the list should reload.